When a player turns on the newsletter on the profile screen and then re-verifies their e-mail, the confirmation screen sends "N" for the opt-in. This silently reverses the choice they just made. A re-verification should keep whatever the profile's newsletter switch shows, both on the server and in the app's stored preference.

In ConfirmemailActivity the request always reads the opt-in from checkBoxOptin. When the screen is reached from the profile's unverified-e-mail link, the address is prefilled in preEmail. That checkbox probably stays unchecked or is not the control the user acted on, so "N" goes out and the server's opt-in flips off. The fix is to branch on whether preEmail is empty. For a first-time confirmation with no prefilled address, the checkbox still decides. For a prefilled address, the value comes from the "newsletter" boolean in the "com.valterix.ganalana" shared preferences, defaulting to false. I'm reading the stored preference rather than syncing the checkbox, because the preference is what the profile switch persists.

The test belongs in ProfileActivityTest. It toggles switchNewsletter, taps textUnverified, pauses the profile, and waits for the lana_update_optin event. It then changes the address and confirms. It should pin down three things: the lana_send_email event carries optin "Y", the server user's optin is true, and the local preference stays true.